The category-tabs test in MainActivityTest depends on timing. It slows the category answer with a 500 ms body delay and hopes the cached tabs appear before the fresh list arrives. For a changed list it only waits for three tabs, so it never checks that the cached two showed first. The test should decide the order itself: cached tabs first, then the server answer. It should prove the same list keeps the tabs and a changed list rebuilds them, with no reliance on delays.

Right now the test routes "/api/goods/category" with setBodyDelay(500, TimeUnit.MILLISECONDS). It records how many requests were made and waits for the count to grow. Then it calls TestBackend.settle twice before checking that the first tab is the same object. Whether the cached tabs render before the response lands depends on the delay being long enough, so it can flake on a slow machine. The third start answers at once through backend.ok and only awaits three tabs. That means "cached first, then rebuild" is never really observed. The request-count polling and the double settle are only workarounds for not knowing when the answer is consumed.

I'd rather gate the response explicitly. TestBackend gets a hold(path, data) that blocks the dispatcher on a CountDownLatch until the test opens it. after() counts down any gates left open, so the server can shut down. For the same list, I start the activity, await two tabs, and grab tab 0. Then I open the latch, settle once, and assert it is the same tab. For the changed list, I assert two tabs appear while the answer is held, release it, and then await three tabs with a different tab 0. The TimeUnit import is replaced by CountDownLatch. GoodListTest's delayed refresh goes through hold too. I expect a single settle to suffice once settle can tell when pending Rx io work has finished, but that needs checking in TestBackend.